The player in our test harness reports an eye height of 1.53, but a standing player in the real game has an eye height of 1.62. Every library helper that starts from the player's eyes (looking in front of the player, raycasting, spawning projectiles, skulls and TNT) is therefore checked against heights the game never produces. Once the harness player uses the real standing eye height, the library tests should expect the true in-game positions. That way they catch real off-by-height bugs instead of enshrining a made-up number.

Today the library tests hard-code heights built on a 1.53 eye level. frontOf(p, 2) is expected at Y 1.53, and raycasting(p, 45, true) against the stone block placed at 0 1 3 is expected at Y 1.53. After the projectile helpers run, the "tick"/"entities"/"data" output is expected to contain the wither_skull and the tnt at Y 1.53, and the arrow and snowball at Y 1.43. That is 0.1 below the eye, which probably comes from how those helpers offset their spawn point. None of those numbers matches a real standing player.

Once the harness player stands at an eye height of 1.62, every eye-derived Y moves up by exactly 0.09. The eye-level expectations become 1.62 and the arrow and snowball become 1.52. The X and Z parts stay as they are. In these cases the player is looking level, so the distance along the view only moves X/Z and the Y is just the eye height. The checks that don't involve the eyes keep their current values: the lightning bolt at Y 0.00, the "health 10.25" text, and the check that no tnt appears at (0.50, 0.00, 6.50).

I could replace the exact strings with a tolerance so the eye height doesn't matter. I'd rather not. The point of these assertions is that the helpers start from the real eye position, and a loose bound would hide exactly the bug being fixed. Keeping the exact formatted strings pins 1.62 and keeps the fixed 0.1 offset of arrow and snowball visible as its own check.

Other tests that use the same harness probably need a look too. Any test that asserts an entity position or relies on the player's inventory state could drift once the harness player changes. The shop item tests are the likeliest to need adjusting in the same round.